The background task that loads and shows the product list is called ProductLoadTask2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading the fragment code cannot tell from the name what it does. It should have a clear name that describes its job: searching and loading products for the fragment. How the list behaves must not change.

The task class extends AsyncTask. Its doc comment says it loads the product list for fragment.query in the background, caches the raw response, and binds it to the list or grid view that matches fragment.mode. Nothing about that appears in the name ProductLoadTask2. ProductListFragment refers to it in three places: the loadTask field, the instance created and executed with url in onCreateView, and the fresh instance started from the method that sets mode. A comment near toggleButton also names it, where it says the task shows the buttons when results arrive. I'm renaming the class and its constructor to ProductSearchTask and moving the file to match. This is a rename only, not a new wrapper or subclass. Keeping the old name alongside the new one would leave two names for one thing, and that is the confusion I want to remove.

In the fragment I change the field type, both constructions, and that comment. The execute calls, the order where mode is set before the task starts, and the note that only the task from onCreateView is kept for cancellation all stay as they are. Other places that name ProductLoadTask2, such as other classes, manifests or ProGuard rules, still need a search. A successful compile is the main check. A quick manual run should then confirm that list mode and grid mode still load, and that the toggle and add-to-cart buttons appear once results arrive.